The profile edit screen no longer builds or works against the current project. The fragment still calls helpers, logging, snackbar, error-handling, content-picker and permission-callback APIs under names and signatures the project no longer offers. It also sends the avatar upload job the wrong arguments and loads the edit page by the cached user's id. I want the screen to load the member's edit page, save changed fields, upload a newly picked avatar with its real content type, and show the usual offline, timeout and error messages. Nothing else about its behaviour should change.

Today the fragment mixes two generations of API. Logging goes through `Timber.a.a`, whose form is unclear, rather than `Timber.d`. The job manager is called through a bare `.d(...)`, and `StateManager` is read through `userId()`, `profileId()` and `sessionToken()`. The avatar comes from `profile().avatar()`. `SnackBarUtils` is imported from `util.ui`, and the error handler is used through `handleErrorResponse`, `handleThrowable` and `errorCode`. The new `EditUserProfileViewModel` already uses `StateManager.getSessionToken()` and `getProgramId()`, so the getter style is the current one. I am aligning the fragment with it: `getUserId()` and `getProfileId()`, `addJobInBackground`, `userAvatarInfo`, `handleError` with `.code`, `showOfflineSnackBar` and `showTimeoutSnackBar`, `getTitle()` on the API error, and the renamed content-picker calls. Those are `initContentPicker`, `showPhotoDialog`, `launchIntent`, and `onPermissionGranted` and `onPermissionDenied` on the permission callback. Each of these is a rename at its call site, and the flow around them stays as it is.

Two spots change real behaviour. The first is the avatar upload. Right now `UploadProfileImageJob` receives the URI, the session token, the user id and the program id. The job now takes the URI, the program id, the user id and a MIME type, so I read the type from `requireContext().contentResolver.getType` on the avatar URI and fall back to "image/jpeg" when the resolver returns null. The `!!` on `avatarUri()` rests on `isAvatarChanged()`, which in the view model is exactly "avatarUri is not null". That makes the guard sufficient, as long as nothing clears the URI between the check and the call.

The second is the profile load. At present both `onCreate` and the timeout retry call `loadProfile` with `mCacheManager.currentUser().id()`. The view model hands that id to `fetchEditProfile`, and the service's page endpoint is keyed by a path segment under "profiles/". The save path already targets "programs/{programId}/profiles/{profileId}" with `getProfileId()`, so loading by `StateManager.getProfileId()` keeps both ends on the same profile and removes this screen's use of the cache manager for the id. I change the load in `onCreate` and the retry together, since the retry's comment promises the same ids. The program argument there stays `StateManager.programId()`, and I still need to check that it resolves alongside `getProgramId()`.

For the content picker, I pass `requireActivity()` instead of the nullable `context`, because the manager probably wants an activity to launch pickers from. `setupContentPicker` runs in `onCreate`, where the activity is attached. In the option picker dialog, I add `!!` to the two `findViewById` results: the layout always carries those views, and a missing one should fail loudly rather than be skipped quietly.

The save logic stays the same: changed fields go to `updateProfile`, and an empty map dismisses the progress dialog and finishes the activity. Removing an avatar still clears the server URL and the local URI, so `hasCustomAvatar` returns false afterwards, now through `userAvatarInfo`. A null save result still means success, 1000 still shows the offline snackbar, 1001 offers a retry that reruns `saveProfile`, and other errors show only the first error's title when errors are returned, else the 404 error toast.

A test should pin down several things. The upload job gets the program id, the user id, and the resolver's MIME type, or "image/jpeg" when the resolver has none. `updateProfile` receives `getUserId()` and `getProfileId()` with only the changed fields. An unchanged form finishes without a network call. The timeout retry on load reuses the same profile id as the first load.